The store detail screen's binding is out of step with the rest of the data-binding layer. It is still typed against the old state, entity and actions classes. It also calls base-class helpers by names the sibling bindings no longer use. There is also no way to assign its two variables by variable id. So any code that binds layouts generically through variable ids silently leaves the view model and the store detail unset on this screen. The binding should work with the current model and view-model types, use the same base calls as the others, and accept both variables when they are set by id.

Today the detail binding imports `StoreDetailState`, `Channel` and `DetailActions`. Its constructor calls `setRootView(root)` and then `resetDirtyFlags()`, which assigns `mDirtyFlags = 8192L`. The comment there explains that bit 8192 appears in every mask, so the first `executeBindings` pass binds every view and attaches both click listeners. The view model field drives no view through bit 2; `onClick` reads it at tap time. The state is registered as local field 0, and `onFieldChange` casts to the state type and forwards to `onChangeStoreDetail`.

The factors and comments bindings are moving to `setRootTag` and `invalidateAll`, and to types from `model3` and the new view-model and interface packages, and the product image binding is moving to `setRootTag`. This class still uses the old names, so it is the odd one out and probably no longer compiles against its base. It also lacks a `setVariable` override. Without one, a caller that sets variables by id gets no effect for either variable.

I will retype the class rather than add adapters. The state becomes `ChannelRequest`, the entity becomes `Store` from `app.model2`, and the actions become `StoreDetailViewModel`. That covers the setters, `onClick`, `onChangeStoreDetail`, the cast in `onFieldChange` and the locals in `executeBindings`. I keep the local in `executeBindings` named `channel` and change only its type, to keep churn down. I am renaming `resetDirtyFlags` to `invalidateAll` rather than keeping both names. Two methods doing the same thing would invite drift. It also matches the sibling that assigns its full-rebind bit instead of ORing it in, and dropping pending bits is harmless here because 8192 is in every mask. The class comment gets updated to name the new types.

For `setVariable`, id 60 goes to `setViewModel` and id 196 goes to `setStoreDetail`, and any other id returns false. I still need to check that 60 and 196 match the generated variable-id constants for `viewModel` and `storeDetail`. A mismatch would fail quietly, with false returned and nothing bound. An object of the wrong type will throw on the cast. A null passes through the cast, which fits the rest of the class: the setters accept null, and `onClick` already does nothing when the view model is null.

Several other places need a look. `StoreDetailBinding2` declares the fields and abstract setters, so its types must change to match or the overrides will not compile. `StoreDetailViewModel` must expose whatever `onClick` calls for tag 1 (map) and tag 2 (phone). `ChannelRequest` must be observable and carry the same bindable field ids that `onChangeStoreDetail` checks, from 0 through the ids behind bits 4 to 4096. The `Store` getters read in `executeBindings` must also exist under the same names. The field-id-to-bit mapping and the `sViewsWithIds` table stay as they are.

A test should check four things:
- `setVariable(60, viewModel)` and `setVariable(196, state)` return true and store their values, and an unknown id returns false.
- After construction, `hasPendingBindings` is true and the first pass binds every view, from the pending bit 8192 alone.
- Firing the map listener (tag 1) and the phone listener (tag 2) with a view model set reaches it, while with no view model a click is dropped without error.
- A property change on the state with a listed field id requests a rebind, and an unlisted id does not.